Across the app, equality and null-parameter checks go through an unclear helper, `oa.l_2` (`a` for equality, `f` for non-null parameters). This makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious, with behaviour unchanged.

In the composable content classes, the composite key hash is written when `composer.O` is set or when `oa.l_2.a(composer.L(), compositeKeyHash)` reports the stored value differs. The same helper backs `equals` in small value classes like `MarkMyDevice`, `AnalyzeImage` and `CameraScanResultArg`. `oa.l_2.f` guards lambda parameters such as `paddingValues` and `anchoredDraggableState`. These helpers probably mirror `Intrinsics.areEqual` (a null-aware equals) and `Intrinsics.checkNotNullParameter`. Naming them directly explains what each check does, so I'll switch to `kotlin.jvm.internal.Intrinsics` rather than wrap `oa.l_2` in a local alias.

In this file, that means importing `Intrinsics` and changing the one key-hash comparison. The condition keeps its exact shape: still `O ||` and a negated equality. Before replacing `oa.l_2.a` everywhere, I need to confirm it treats two nulls as equal and null against a non-null as unequal, the same as `areEqual`. I'll also look for remaining callers of `oa.l_2` in other files. A test should check that the key hash is rewritten only on insert or when the stored value differs, and that the `equals` methods behave the same as before.